Shapley local interpretations come out with the wrong sign. A feature whose actual value pushes a numeric prediction up gets a negative weight, and the other way round. Contributions should be positive when the test row's value raises the output, so explanations read correctly.

For each numeric prediction column, the code reduces over rows that pair predictionColumn with permutatedResults. It adds up row.get(0) minus row.get(1), then takes the mean over the sample. The comment says this sum is the output with the drawn value minus the output with the test row's value. A Shapley-style contribution should be the opposite: the output with the feature's real value minus the output with a random draw. So every numeric weight has its sign flipped. Non-numeric outputs are skipped, and that stays as it is.

The fix is to swap the operands in the accumulator to row.get(1) minus row.get(0) and reword the comment to match. Negating the mean afterwards would also work, but it would leave the comment and the arithmetic out of step. The combiner and the mean step need no change. A test should use a model whose output rises with one feature, such as a linear one, and check that the feature gets a positive weight of the expected size.